Several shared static fields on CalendarApp have names that mislead. The one holding the calendar being built is called as if it held only a background. A boolean named as a generic "initialized" actually records whether a built-in default image was picked. A music flag's name does not say what state it tracks. Readers misread the code as a result, so these fields should carry names that match what they hold.

CalendarApp.newCalendarBackground is a whole AdventCalendar created with new AdventCalendar(null, this, false, true). Callers set its title, read its doors and selectedDoor, call updateDoors, exportArchive and copyToTempDirectory, and pass it to findDay. The background is only one part of it. CalendarApp.initialized has a narrower meaning than its name suggests. In SelectImageActivity it becomes true when a default image comes back in the result extras. It becomes false when the user's own bitmap is set. saveImage reads it to choose between sending defaultImageId and the custom-image path. The music flag, musicStartPending, is asserted false while the player runs and true after the controller is destroyed, so it reads better as "music stopped". I am renaming rather than restructuring, for example rather than moving the image choice into a field on the activity, because the static is written in more than one place and is reset in the test base, so a rename keeps the behaviour identical.

I will rename the fields to newCalendar, defaultImageChosen and musicStopped. Every access has to follow: CreateCalendarActivity, SelectBackgroundActivity, the reset and name/rename save listeners, AppTestBase's reset block, and the MainScreen and Options tests. The music code itself probably also reads and writes the flag and still needs updating. No logic changes, so the existing tests should pass unchanged apart from the names, including the check that destroying the music controller sets musicStopped.